The find-password-by-email screen is built on the device-management layout. It looks up its views through ids that belong to other screens, such as device lists, refresh icons and third-party share dialog items. Its progress and error messages also come from unrelated strings about IP address format, voice tips, smart-connect help and census labels. As a result the user sees wrong text at each step, and any change to the device-management screen can silently break password recovery. The screen should have its own layout, and every step, prompt and validation message should describe what is actually happening.

Today `initUi` in `JVFindPassByEmailActivity` calls `setContentView(R.layout.fragment_devicemanage)` and then maps the three recovery steps onto that layout's views. Step one is `datalayout` with `devmore` as the user name field, `device_listView` as the next button and `devmore_hie` as the tip. Step two is `manage_pagerer`, with `nomess`, `head_img_flyt` and `more_listView`. Step three is `devicelayout`, with `refreshimg`, `refreshitext`, `text_title` and `text_cancel`. The weak-network banner and the account-error text come from `umeng_socialize_full_alert_dialog_item_*` ids. The progress dialog says `login_str_loginemail_notnull`. The current tests pin this down: an empty user name toasts `login_str_ipadress_format_err`, a sent mail toasts `voice_tips2`, a wrong code toasts `smart_conn_indicator_help`, and the password checks toast `census_*` strings.

The cause is that the screen has no layout or strings of its own. It only works because the borrowed views happen to have the right types: a `Button` behind a list-named id and a `TextView` behind an image-named id. Those casts only hold as long as the borrowed ids sit on views of matching types. If someone edits the device-management screen, or changes those strings for their own purpose, this flow breaks or shows nonsense. Users already see messages about IP formats while recovering a password.

I could keep the shared layout and only swap the message strings. That leaves the coupling in place and keeps ids that explain nothing. So I'm giving the screen a dedicated layout whose ids name their role, like the step layouts, user name, email, code, new and confirm fields, and the buttons. I'm also adding message strings specific to each outcome: mail sent, empty user name, wrong code, waiting, and the four password errors. The banner and error views move to `alarmnet` and `accounterror`, which are probably the ids the shared title-bar include already uses elsewhere. I still need to check that the new layout includes it. `btn_left` and `btn_right` stay as they are.

Besides the activity, this needs the new layout file and the new string entries. It probably needs them in every locale folder, or lookups will fall back oddly. The toast calls further down in the click handler and the async result handling also need to switch to the new strings. `str_connect_error` for an unknown user keeps its current name in the tests, so I leave it.

The edge cases should carry over unchanged. The user name is trimmed, so " bob " resolves to bob and the address bob@mail.test shows in step two. An unknown user toasts `str_connect_error`. A user without a mail, eve, shows the tip and stays on step one. A wrong code keeps step two visible, and the back button returns to step one. For the password checks, an empty new password, an empty confirmation, a mismatch, a too-short "12345" and a value containing a space each need their own message. The last two share the format error.

The tests should use the new ids throughout and compare toasts against the new string resources, still through `getString` and `getIdentifier`, not literal text. They should keep checking visibility after each step, the trimmed name and email, the user name shown in step three, and that a successful reset starts `JVLoginActivity`. That way a wrong mapping or a missing string fails loudly.